The main-screen tests each carry their own copies of test plumbing. They have private helpers for drawing frames, tapping, and opening a screen from the drawer. They keep a list of launched activities to close, reset preferences by hand before and after every test, and clear navigation history. They also poke static fields through reflection to fake a stale clock calibration or to drop a network callback left by another test. The same kind of code is repeated in other screen tests. Tests should start from a clean new-install state without this bookkeeping, so they stay short and stop leaking state into each other.

Right now MainScreenTest does its own housekeeping. It keeps a list of ActivityController instances so AppStartTest.close can shut them in tearDown. It resets six preferences both before and after each test: startup screen, location tracking, back button action, upgrade availability, notices, and notices read. It also clears NavigationHistory. It defines frames, which settles the looper in 50 ms steps and draws the decor view onto a bitmap canvas so the drawer slide advances. It defines tap, which dispatches a down/up MotionEvent pair, and clickDrawer, which opens the menu, waits, clicks the row's panel and waits again. Two tests reach into statics with ReflectionHelpers. timeChangeRecalibratesTheClock writes sntpTimeAdjustment and sntpTimeCalibrated on TimeHelper and then recalibrates in a finally block. networkChangeReachesTheCurrentScreen nulls NetworkBroadcastReceiver.callback because an activity from another test was never paused.

All of this is the same problem seen from several sides. Each test file resets process-wide state on its own, by hand, and any file that forgets lets state bleed into the next. BusArrivalTest and FavoritesTest carry their own versions of the same proxy, database, navigation and touch plumbing, so the fix belongs in the shared Harness rather than in each test.

My plan is to give Harness a JUnit rule, Harness.NewInstall. It will probably extend ExternalResource and put the app into a fresh-install state before a test and clean up after it. That should cover preferences, navigation history, launched activities, the network receiver's static callback and time calibration, though I still need to confirm that the rule really covers each of these. With it, MainScreenTest declares the rule and drops its list, resetPreferences and most of tearDown. Only the remote config system property is cleared there still, since that is specific to this file. setUp keeps setPreviousInstalledMajorVersion(app, 65) so no upgrade notice appears on launch.

Harness also gains the interaction helpers. Harness.frames replaces the local frames. Harness.openFromDrawer replaces clickDrawer. Harness.touch(view, x, y) replaces tap; the call site passes 0, 0 where tap used 10, 10, and I still need to check that it still lands inside the inner panel. clickLink moves from AppStartTest into Harness. Harness.setNetworkTime(LocalDateTime) replaces the reflective writes in the time test. The time test then just sets network time an hour ahead and broadcasts ACTION_TIME_CHANGED, with no finally block, assuming the rule restores calibration. launch becomes static and simply returns Harness.launch(Harness.intent(null)).get(), because the rule now owns closing activities. Since launch runs under the rule, the fields for app and the title strings can be final field initializers instead of being set in setUp.

There are a few edge cases. backGoesHomeOrClosesTheAppAsSet launches twice in one test, and both activities must still be torn down by the rule, otherwise a stray callback returns in the network test. The network test only stays correct without its reflection line if the rule really clears NetworkBroadcastReceiver's callback. Field initializers also run before the rule, so they need a context without it; Harness.app() should just return the application, so that looks fine. Unused imports (Bitmap, Canvas, SystemClock, MotionEvent, ReflectionHelpers, ActivityController, NavigationHistory, NetworkBroadcastReceiver) go away, and Rule and LocalDateTime come in.

The assertions in the tests themselves stay as they are, and they are what pins the behaviour. The drawer must list its screens in order and open each one. Back must close the drawer, then the panel, then go backward. The clock must recalibrate to within 5000 ms inside 8000 ms after a time change, whatever an earlier test did. The tests should pass in any order, which is the real check that the rule isolates them.